The lock data on a document version is exposed through accessor names taken from submission and approval: approved, publisher name, submit time, version, remark. The code that shows who locked a file and when reads as if it were about approval and publishing, which misleads anyone reading it. The lock state should be expressed in lock terms: locked, owner, lock time, lock type and owner id.

In the file list, lockState decides between "frozen", "locker" and "unlocker". It does this by checking isApproved, and it treats a version number of 3 as frozen. The display code builds the "user in time" text from getPublisherName and getSubmitTime. The values themselves are correct. These fields really do hold the lock flag, the lock owner, the lock time and the lock type. Only the names are misleading, and the comment in lockState repeats that misreading. Rather than wrap the old names or add aliases, I'm renaming the accessors on DocSubmission itself: isLocked, getOwnerName, getLockTime, getLockType, getOwnerId.

This is a pure rename, so the logic stays the same. Lock type 3 still means frozen, any other locked value means locker, and a null submission still gives null. Every caller has to move at the same time. That includes FileLockAction, FilePropertyPage, WebdavDeleteHandler, and probably other files that still call the old getters. A test should check that lockState and the owner/time text return exactly what they returned before for an unlocked version, a locked version with lock type 1 or 2, and one with lock type 3.